Our mediation-application list adapters identify row types with bare integers (1, 2, 3, 4 in the industry mediation adapter, and similar sets in the people and administrative mediation adapters). These numbers appear both in what each adapter returns for a position and in the ints passed to the shared user-info provider. Nothing ties them together, so a mismatch fails only at runtime. Please make all three adapters use one shared, named set of row-type identifiers so the meaning is readable and the adapters cannot drift apart.

Right now the industry adapter's getItemType maps position 0 to 1, 1 to 2, 2 to 3 and anything else to 4. It builds two ApplyIndustryMediateUserInfoProvider instances, passing 1 for the self row and 2 for the other party, and the comment says these ints and tags are what tells them apart. The content and material providers get their type from somewhere else, probably their own itemViewType. So the adapter works only if these hand-written numbers match what each provider reports. The people adapter uses 0 to 5 and the administrative mediation adapter uses 0, 1, 6 and 4, so the same numbers are copied across files and nothing checks them.

I'll move the numbers to named constants on ApplyPeopleMediateMultiEntity, which all three adapters can already import: head, self info, other info, content, material, footer, and the separate administrative content type. I'll use those constants both for the provider constructor arguments and in every getItemType branch. I'm choosing a single shared set over per-adapter constants because the people and industry adapters already agree that self is 1 and other is 2, and the user-info providers are shared classes.

Edge cases: the constants have to keep the old values (self 1, other 2, content 3, material 4, and so on). If a value changes, the content and material providers, which don't receive an int here, could stop matching what getItemType returns. I still need to check that those providers declare their itemViewType with the same constants, or at least the same numbers. A test should build each adapter and check that every position, including the trailing else branch, returns a type for which a provider is registered with the same itemViewType.